The chart fragment's loading animations (the first-page spinner, the pull-to-refresh header and the load-more footer) point at images through raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the fragment can quietly show the wrong image or none at all. Several field names also do not say what the fields are for, and a comment on the ad retry gives a wrong account of how many retries happen. The fragment should refer to its images by name and read clearly, with no change in behaviour.

Right now the fragment builds three Fresco controllers, for gifView, footerIcon and headerIcon, from URIs like "res:///2130903101" and "res:///2130903082". Each one is written with fully qualified class names and a cast to PipelineDraweeControllerBuilder wrapped around the builder chain. The numbers are generated resource IDs baked in as literals. The build tools hand out those IDs, and they are not stable: add one mipmap and every ID after it can move. The URI then resolves to some other resource, or fails. The same pattern shows up in PlayListFragment and in the track and playlist view holders, so this is a project-wide cleanup and not a fix for one screen.

My fix is to build each URI as "res:///" plus the R.mipmap constant, R.mipmap.loading_list for the first-page animation and R.mipmap.loading for the header and footer. The compiler then keeps the ID and the image in step. I also want to drop the casts. As far as I know, newDraweeControllerBuilder already returns the pipeline builder type, and setUri and setAutoPlayAnimations return the same builder, so the cast adds nothing; I should confirm that against the Fresco version in use. Importing Fresco and DraweeController shortens each block to a plain chain ending in build(). I could instead pull the three near-identical blocks into one helper. For now I'd keep the inline form, which matches the other files, and leave any shared helper for later.

Next is naming. lastQuery and pendingRefresh become mp3Url and originalOnly, adPage becomes loadLogCount, adSession becomes adRetryCount, and adRefreshTask becomes adRetryTask. These fields are package-visible and are probably touched by helper classes such as TopTrackRetryTask, TopTrackTrackActionListener and the receiver or handler classes. Every reference has to move in the same step or the build breaks. TopTrackRetryTask clearly reads adSession and adRefreshTask today, so it changes with this. The old names lastQuery and pendingRefresh sit oddly next to how the fields are probably used. Before I settle on the new names I want to check every site that uses them, so the names describe what the fields actually hold. PlayListFragment gets the same adRetryCount and adRetryTask names, so both fragments read alike.

The retry comment needs a fix as well. loadAd sets the counter back to 1, builds a BaseAdView and schedules adRetryTask after 120000 ms. TopTrackRetryTask raises the counter and calls loadAd again while the count is at most 5 and adLoaded is false. Because loadAd resets the counter each time, the limit of 5 never stops the loop. The old comment's claim of five loadAd calls is wrong. Runs keep going every two minutes until an ad loads, and the comment should say that. onDestroyView's removeCallbacks has to use the renamed runnable too, or a pending task will outlive the view.

The edge cases are mostly about resource mapping. I have to be sure the two literal IDs really stood for loading_list and loading, and not for some neighbouring resource. The view holders' now_playing and artwork_default mappings need the same check. If the mapping is wrong, the screen swaps one animation for another and nothing crashes, so nobody would notice. Nothing here touches chartKind, params or the loading logic, so behaviour apart from the resolved images should stay the same.

For tests, I'd have an instrumented check, or at least a manual pass, confirm that the first-page animation, pull-to-refresh header and load-more footer each show the intended animated image after the change. I'd also like a test that adding a dummy mipmap does not break them. A unit test around TopTrackRetryTask should confirm that it calls loadAd and reposts while adLoaded is false, and that it removes callbacks once adLoaded is true.